In SearchResultActivity, several local variables have cryptic or meaningless names: `cname` for the category name, `jd` and `wd` for longitude and latitude, and `areaId1` for the district id. Anyone reading the search-parameter building code has to guess what each one holds. Give these locals descriptive names so the code reads clearly, with no change in behaviour or in the request parameters sent.

The activity fills the search box from `catogeryMenuBean.getName()` through a local called `cname`. When building the request map, it reads longitude and latitude from `MyApplication.getInstance()` into `jd` and `wd`, and the district id into `areaId1`. Each is then null- or empty-checked before use. The names `jd`/`wd` are unclear abbreviations, and `areaId1` implies a numbered copy of some other area id, when it really holds the value from `getDistricId()`. I'll rename them `categoryName`, `longitude`, `latitude` and `districtId`, so each name matches its getter or the parameter key it feeds.

This is purely a local rename. The keys "longitude", "latitude" and "areaId", the null checks, and the `StringUtils.isEmpty` guard all stay the same, and `areaType` handling is untouched. I'm not renaming `catogeryMenuBean`, `searchEditext` or `getDistricId`, because they reach beyond this method and would need changes elsewhere. I'll still check that `longitude`, `latitude` and `districtId` don't shadow or clash with fields or other locals in the same scope. A test only needs to confirm the parameter map is identical before and after.